In the group chat presenter, the helper that links an uploaded audio or video file to its chat message has a misspelled name, vodiceChatFile. Its parameters, anscloudUUID1 and anscloudUUID2, do not say which ID is which, and the event handlers take a parameter called item. The names should say what each value is, so the pairing is easier to read and harder to get backwards.

Right now vodiceChatFile(anscloudUUID1, anscloudUUID2) passes both strings straight to mHttpApi.bindChatFile. AudioUUIDEvent and VideoUUIDEvent call it with the stored upload ID (Audio_anscloudUUID or Vidio_anscloudUUID) first and the event's string second. The name sounds like a typo for "voice", even though the video path uses it too. The numbered parameters make the two IDs look interchangeable, but they are not. The first is the anscloud upload ID and the second is the ID carried by the event, which I take to be the TIM message ID. The C2C chat presenter has the same helper, so I'm renaming both to bindChatFile with parameters (anscloudUUID, timUUID), and the event parameters become timUUID. That way the two presenters read alike and match the API method name.

This is a rename only. The argument order, the call into bindChatFile and the event tags all stay the same. The comments still note that the stored upload ID can be null when nothing has been uploaded yet. I'm not handling that case here, since changing behaviour is a separate decision. The helper is private, so its rename touches no other callers. The RxBus handlers are matched by @Tag, so their parameter renames don't affect dispatch. A test, if any, should check that a VideoUUIDEvent sends the stored video upload ID first and the event's ID second.